Several Robolectric tests, among them the statistics chart test, repeat the same four-step sign-in routine. Each signs in, reads the Firebase uid, waits for the backend to store the user, then looks up that record. The duplication is noisy and easy to get out of step. Each test should get the stored user record in one step instead.

In chartHoldsTheUsersPlantingsBySpecies the test calls signIn, then reads FirebaseAuth.getInstance().currentUser's uid. It waits until Servers.backend.table("users") holds a row with that firebaseUid, then picks that row with single and takes its "id". The same sequence is copied into SignInTest, MarketplaceTest, MyGiftCardsTest, openMyPlantings and startSignedIn. One of those copies uses first instead of single, so the copies have already started to differ. That is the real cause here: copied setup drifting apart.

I'll put this sequence into a shared helper beside signIn in the test utilities. It signs in, waits for the stored row and returns the whole JsonObject, not just the id. SignInTest asserts on name and userTypeId, so returning the record covers it and the other callers just read ["id"]. Keeping single gives the stricter check: a duplicate user row should fail the test. Once no caller in this test uses FirebaseAuth any more, its import goes. The helper's own file must import FirebaseAuth and JsonObject, which I still need to check. The chart assertions stay as they are. A test should still show that the bar chart reflects the planter's plantings by species.